When an Image has been cropped to a smaller width or height, passing -1 for that dimension should restore the full bitmap size. Right now -1 is ignored for the source area, so the image stays cropped even though the destination rectangle grows back to full size.

In this method, the destination rectangle already treats -1 as "use the bitmap's own width or height", via m_bmpImage.getWidth() and getHeight(). The source area update, however, skips the case entirely: both checks first require iWidth != -1 and iHeight != -1. So once m_recSrcArea.right or bottom has been set to a smaller value, -1 can never reset it. The destination grows back to full size while the source stays cropped, and the cropped region likely gets stretched across it.

I'll drop the -1 guard so that any value differing from the current source width or height triggers an update. When the value is -1, right or bottom is set to the bitmap dimension, which mirrors how the destination is computed. A test should crop an image, pass -1, and check that both rectangles span the full bitmap. It should also check that passing -1 on an image that was never cropped leaves the source area unchanged.

One thing still needs a look. Assigning right (or bottom) to the width only gives that width if left (or top) is 0. The previous code made the same assumption, so I'm leaving it as is.